Several local names in ProjectView do not describe what they hold, and that makes the code harder to follow. The button that triggers removePhraseAction is called cutButton, though it removes the current phrase and has nothing to do with the clipboard. The scroll pane that wraps projectTextPane is called sourceScroll in two places, which suggests the source-text grid rather than the project pane. I want these names to say what the objects are, so a reader is not misled. Runtime behaviour, layout and appearance must stay exactly as they are.

In the toolbar setup, ProjectView builds a BreathingRippleKodoButton, gives it a teal background and an empty border, and binds it to removePhraseAction. Because setAction resets the text, it then sets the label " X ". The local variable is named cutButton, and the bar adds it between buttonFocus and buttonPrevious. "Cut" suggests a clipboard action, but the action it runs is remove-phrase. Calling it removeButton makes the variable match the action. Someone scanning the toolbar code would then not go looking for a cut handler.

The scroll pane has the same kind of problem in two separate methods. In the method that builds the view, projectTextPane is wrapped in a JScrollPane called sourceScroll. That method sets the horizontal scrollbar policy to never, sets the background if pbackground is non-null, makes the pane non-opaque, gives it empty borders, and adds it at BorderLayout.CENTER. In adjustVerticalScrollBar, a second local, also called sourceScroll, is recovered by casting projectTextPane.getParent().getParent(). It is used to add or remove gridOneAjustmentListener. Both locals hold the project pane's scroll pane, so I am renaming both to projectScroll. The "source" prefix probably came from a sibling grid class, and it invites confusion with whatever source-side scrolling exists elsewhere.

I am keeping this to local variables on purpose. The field gridOneAjustmentListener has a misspelling, but renaming a field reaches further, and it may be referenced from other classes. The method name adjustVerticalScrollBar is fine. The comment about the watermark viewport keeping the pane → viewport → scroll pane chain still holds, because nothing about the structure changes. The cast in adjustVerticalScrollBar depends on that chain, not on any name. I am also leaving the strings and colours alone: the " X " text and the Color(8, 108, 108) background stay exactly as they are.

Since these are method locals, there is no edge case around visibility or reflection. The one thing to check is that the new names do not shadow a field or clash with another local in the same scope. I should search for an existing removeButton or projectScroll field in ProjectView or GridPanel. If one exists, the compiler would still accept the local, but readers would be confused. The lines between the scroll pane's creation and the final add also need a look. That block swaps in the watermark viewport and may refer to the scroll pane by name, so every reference has to move together or the build breaks.

The same cleanup is worth doing in the companion classes while I'm at it. In AIResource, panel1 becomes promptsPanel, which matches its existing getter getPromptsPanel. In MainView, the pretranslate bar panel is misnamed label, and the ItemListener for clipboardTargetSegment keeps its state in a flag called sensitive. In ResourceLoader, classPath actually holds ri.getResourcePath(). Each of these is also a pure rename, and the file edits do not depend on each other.

A test cannot meaningfully check names, so I will rely on compilation plus the existing behaviour. The test should confirm three things. The toolbar still shows the " X " button wired to removePhraseAction. The project pane's scroll pane has no horizontal scrollbar. Toggling adjustVerticalScrollBar on and then off leaves the vertical scrollbar with no gridOneAjustmentListener registered. Running the view once to see that layout and scrolling look the same is enough beyond that.